The day's pause calculation has to downcast each entry to Projektzeit just to ask whether it is on-call (Rufbereitschaft). The on-call check should work on any entry of the day without a cast. The gap-start local is also misleadingly called `now`. The result must not change.

The loop in Arbeitstag walks the day's entries. When an entry's getBoVon() is after lastBis, it builds a Pause from lastBis to that start. It adds the pause only if IntervalHelper.checkIntersectWithAny finds no overlap with the project times. The start value sits in a local called `now`, although it is the entry's "von", so I rename it to `von` to match the entry's meaning. Next, it works out isRufbereitschaft by checking isProjektzeit() and then casting to Projektzeit. It relies on the flag to keep the cast safe.

I would rather put isRufbereitschaft on the entry's common type than swap the cast for instanceof. Then the call needs no cast. That means changing the base type or interface in other files. Entries that are not project times should probably answer false there. I keep the isProjektzeit() guard so the behaviour stays the same. A test should pin this down: on-call project entries still end up in the result, other entries do not, and pause creation and the intersection filter behave as before.